The document's accessors for red flag definitions and red flag entries are named getPrintSettings and getExportSettings, which misdescribes them. Callers that load, save, display and edit red flags read as if they handle print or export options. The accessors should carry red-flag names so the code is understandable and maintainable.

When this section loader hits a "RedFlags" section, it hands file.getPrintSettings() and file.getExportSettings() to RedFlagIO.loadRedFlags. The first holds the registry of red flag types. The second holds the per-element flag entries, the ones counted by name with countEntriesNamed. Neither is a print or export setting, so anyone reading the load path would guess the wrong data is being restored. The same misleading pair shows up in the save task, in RedFlag, RedFlagTableModel, RedFlagManagerPanel and the tests.

I am renaming the document accessors to getRedFlags, getRedFlagEntries and setRedFlags. I am not adding aliases, because keeping the old names alive would let the confusion linger. Every caller has to move in the same step or the build breaks. The loading call keeps its argument order: the flag registry comes first, then the entries. RedFlagIO itself keeps its signature. The behaviour does not change, so the existing red-flag tests only need their accessor calls updated. A save-then-load round trip should bring back the same flags and entry counts.